The rejectsBadGrammars test writes its grammar fixture into a new system temp directory on every run and never deletes it, so leftovers pile up outside the project. The fixture should live in a fixed location inside the build output directory, where a clean build removes it.

Right now rejectsBadGrammars calls Files.createTempDirectory("grammar"), writes other.json there, and points a JSONHandler at that directory's URI. Each run makes a fresh uniquely named directory in the OS temp area. Nothing deletes it, so the directories keep piling up. I would rather resolve a fixed path under "target", since that is where the build puts its output and a clean wipes it. Files.createDirectories with Paths.get("target", "grammar") creates the directory and any missing parents. It does not fail if the directory already exists, so repeated runs are fine, and Files.write simply overwrites other.json each time.

Paths.get is relative, so the path resolves against the working directory. That is probably the project root when tests run from the build tool, but that is worth checking. Because the directory is now shared, two tests using the same name could collide, though only this test uses it. I need to add Paths to the java.nio.file import. The assertion stays the same: loadNetwork("other") must still throw IllegalArgumentException.